The validation state on the account registration and info screens is named backwards and is hard to follow. The flags called "...Ok" are true when a field has an error, so checks like "emailOk == false" actually mean "the email is fine". The two strings that seem to hold a phone number and an email address really hold error messages shown under those fields. The login parameter name also misstates what it selects. Rename these so each name matches what it holds, with no change in behaviour, so the screens, input listeners and tests are easier to read.

The registration form in AccountScreen keeps one boolean per field: emailOk, passwordOk, accountOk and nameOk, plus phoneOk and mailFieldOk for the info screen. AccountInputListener and SettingsInputListener set each flag to true when the input is empty, too short or malformed, and to false once the input passes. The render code draws selectItemImage beside a field only when its hint is empty and its flag is false. The -7 handlers submit only when every flag is false. So each "Ok" flag means the opposite of its name: true means not OK. Anyone reading "if (emailOk == false && passwordOk == false ...)" sees "submit when nothing is OK", which is the reverse of what the code does.

The defaults show this too. emailOk, passwordOk, accountOk and nameOk start as true because the required fields start empty and therefore unacceptable. phoneOk and mailFieldOk start as false because phone and mail are optional, and empty is fine for them. Under names that say "invalid", these defaults read naturally. accountOk is slightly different: SettingsInputListener clears it when a password of six or more characters is entered or when mailInput is set, and nothing shown ever sets it back to true. It tracks "still incomplete" more than "invalid", so I'll name it for incompleteness, not for invalidity.

The strings phoneNumber and emailAddress are misleading in a similar way. AccountInputListener stores the real input in AccountScreen.phone and AccountScreen.mail. It uses phoneNumber and emailAddress only for "Ph number is incorrect" and "E-mail is incorrect", which the info screen draws in yellow under each field. The render check "phone.length() != 0 && phoneNumber.length() == 0" checks the input and its hint separately, so these should be called hints, like emailHint, passwordHint and nameHint next to them. In login, the parameter "reload" controls whether the saved AppState.userName and savedPassword are used. When it is false, the method returns false if either is empty. The other branch probably uses what the user just typed, so "typed" describes the choice better than "reload".

I'm choosing a pure rename over inverting the flags' values and keeping positive names. Inverting would touch every assignment in both listeners, every render condition and both submit checks, and each of those is a chance to flip one by mistake. Renaming leaves every "== false" comparison and every assignment exactly as it is, so the behaviour stays identical by construction. The same applies to keeping "x == false" rather than tidying it to "!x": that can wait.

Because these fields are public, the rename has to reach every user. That means the email, phone and mail branches of AccountInputListener, and the password, mailInput and nickname branches of SettingsInputListener, including the catch path that sets the nickname flag and the comment there that mentions accountOk by name. AccountTest asserts on emailOk after a bad email, so it needs the new name. A few similarly misleading names nearby are probably worth fixing in the same pass, such as the UserInfoScreen flag that the tests set before opening account info, and the first argument of PasswordChangeThread, which is really the current password. I should still look for any other references across the project.

The tests should pin down that nothing changed in behaviour. After "not-an-email" is entered, the hint reads "E-mail is incorrect" and the invalid flag is true, and pressing -7 does not register. With valid email, password and name, registration proceeds. On the info screen, an 11-digit phone or an empty field leaves its flag false, any other length sets it, and submitting with both optional fields empty still shows "Please fill at least one".